The member-services journey tests cover many flows, but not push registration, the enrollment memo attached to a share list, the PC invitation to enroll, or sharing a share list to WeChat. Regressions in any of these go unnoticed until someone checks by hand. I want end-to-end tests that drive each flow the way a customer does. Each test should also walk through one typical mistake: losing the network while the push alias is set, saving without a business centre, sharing before agreeing to the policies, and refusing the storage permission. Each test should check what the customer, the stub server and WeChat end up receiving.

The test class drives the app through its real screens against a stub server. It has no coverage yet of what happens after the privacy popup is accepted at launch. In that case push starts, JPush hands back a registration id, and after login the device is registered and an alias is set. The alias step runs some seconds after login. If it fails, a unique WorkManager job under NotificationSetAliasWorker.WORKER_NOTIFICATION_SET_ALIAS probably retries it. To test the retry, I need to make the network vanish at exactly that moment. Pointing ServiceHostInterceptor.PROPERTY at an unreachable local port does that without touching app code. Once the worker is ENQUEUED or RUNNING, I restore server.url(). Then I wait for server.pushAlias to return the customer, for the worker to reach CANCELLED, and for KEY_ALIAS in LocalStorage to hold the id. The stub server probably needs the pushRegistration and pushAlias lookups added for this, and I still need to check that.

The enrollment memo test starts from the share list panel. Turning on switch_all, when no registration info exists, should open EnrollmentInfoEditActivity for a result. Saving before picking a business centre must show mall_oe_toast_business_center_empty. After I choose "001:LEFT" and "上海分公司" and turn on the prompt switch, the page finishes. Robolectric will not deliver the result on its own, so I feed it back with receiveResult. The panel then has to show the memo as the server now holds it. The poster's text must include the sharer line "分享人： 李美", which pins down that the customer's name flows through.

For the PC invitation I log in as a second customer, "10000002". I assume the stub gives this customer numbered placement sides. Confirming the picker should fill "001:1". Sharing without cb_oe_consent checked must show mall_oe_toast_invite_agreement_unchecked. After that, the interesting assertion is what goes to WeChat: the title is built from the name and the id, and the mini-program path carries sponsorId, bc, side and from. A device without WeChat gives no outcome to observe, so I wrap the IWXAPI the page already holds. The wrapper is a dynamic proxy that records every sendReq and still forwards to the real SDK. I install it through the private wechatShareManager field and the manager's mApi. Reflection is ugly here. The alternative is adding test hooks to production classes, and I'd rather not do that for an observation point. The share kit already exposes ShareKit.setWechatManager, so the list test can swap its manager cleanly.

The QR code save needs WRITE_EXTERNAL_STORAGE granted up front, and the test then waits for the "保存成功" toast. In the share list test I go the other way and refuse the permission: I take the last requested permission from ShadowActivity and answer PERMISSION_DENIED myself. The test then asserts mall_share_list_save_poster_permission_failure. It also checks that the first request is a WXSceneSession mini-program whose path starts with the PERSONAL_SHARE_LIST prefix, and that the second request carries a WXImageObject.

Opening the share panel appears in two tests, so it goes into a helper. That helper waits for "我的护肤清单" and for "微信好友" to be visible. aliasWorker reads the unique work's state synchronously and wraps any failure in an AssertionError, so the polling waits stay simple. The recorded lists are synchronized because sendReq may be called off the test thread.

Some edge cases need care. The proxy must rethrow the cause of an InvocationTargetException, otherwise a real SDK error would arrive wrapped in a form nobody expects. The registration id is read once, so the lambdas capture it. Any system property I change must be restored before the waits that depend on the server, or later tests would inherit the dead host.